The nickname search screen crashes or hangs when things go wrong. If the server sends a response that cannot be parsed, the handler dereferences a null search result and the app crashes. Logging that error can also crash when the exception has no message. If the follow-status lookup for a user fails, that user never counts as finished, so the progress dialog stays up forever. A profile result for a user not in the list also causes a crash. The screen should show the empty view, or the results it has, and always close the progress dialog.

In the message handler for case 0, the guard uses a non-short-circuit `&`, so `searchInfo.list.size()` is evaluated even when `searchInfo` is null. The two checks that follow, for an empty first page and for dismissing on an empty list, also read `searchInfo.list` with no null check. `searchInfo` can be null when `gson.fromJson` throws `JsonSyntaxException`, and possibly when it gets an empty body. The catch block also calls `e.getMessage().toString()`, which throws if the message is null. I'll set `searchInfo = null` explicitly in the catch, log with `String.valueOf(e.getMessage())`, switch to `&&`, and treat null the same as an empty list in both later conditions. That way a bad response on page 1 shows `emptyView` and dismisses `progressDialog`, and on later pages it simply dismisses.

The hang comes from the follow-status callback. `userInfo.realeasGet()` is only called inside the `param[0] == 0` branch. When the result is non-zero, `getnLeftGet()` never reaches 0, the id stays in `userIds`, and `checkLoadComplete()` is never reached. I'll move the release out of the branch so a failed lookup still counts down, and only the `setGuanzhu` update stays conditional. The alternative, treating failure as "not followed" and then releasing, would invent state. Releasing alone keeps the existing default.

In the user-info `onSuc`, `findUserInfo` can return null for an id that is no longer in the list, perhaps after a page reset. I'll skip those entries instead of throwing. The ID search fragment has the same three patterns, so it should get matching fixes. Tests should cover three cases. A malformed JSON response on page 1 should show the empty view and close the dialog. A follow lookup with a non-zero result should still let loading complete. An info result for an unknown id should not crash.